Tapping a store department link outside the app should open the app on that department page, even from a cold start. The current cold-start test only proves that the launcher activity handles a link. It never checks that the system would route a tapped link to the app.

The cold-start deep-link test takes the launcher intent from getLaunchIntentForPackage and attaches the bakery department link as data. That proves MainActivity shows "Sourdough Bread" once the session exists. It does not prove that a real tap reaches MainActivity, because the launcher intent names its component explicitly and never goes through intent-filter resolution. If the manifest lacks a matching VIEW/BROWSABLE filter for https department links, the test still passes while real links never open the app. I need to look at the manifest, and I expect it needs that filter.

So I will build the intent the way the system gets it: ACTION_VIEW with the link, plus CATEGORY_BROWSABLE. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity is MainActivity. That check catches both a missing filter and one that lacks the DEFAULT category. Only after the assertion do I set the class name, so ActivityScenario can launch that exact intent. The existing wait for the bakery content stays the same.